Error conversion in CommonUtils hands back a type with the unclear name u_2, and the multi-factor branch relies on equally unclear helpers (da.l_2's maps, g5.j_2, d0_2). Anyone handling these errors, including the tests and the task dispatcher, has to cast to u_2 rather than the auth plugin's own `FlutterError` from its generated Pigeon code. I want `toFlutterError`, `invalidCredentialError` and `noCurrentUserError` to return that plugin `FlutterError`. The multi-factor sessions, resolvers, hints and conflicting credentials should go through the plugin's own classes. Codes, messages and details must stay exactly as they are.

Today every error factory in CommonUtils builds a u_2 from a code, a message and a details object. `invalidCredentialError` uses INVALID_CREDENTIAL. `noCurrentUserError` uses NO_CURRENT_USER. `toFlutterError` checks a fixed chain of cases. A t7.l_2 multi-factor exception returns early. It stores its session in da.l_2.b and its resolver in da.l_2.c under fresh UUIDs, turns hints via g5.j_2.B, and casts each one to d0_2 before calling a(). After that come the network, API-not-available and too-many-requests classes, then two message-text checks. Last is the generic UNKNOWN result, where a t7.j_2 can replace the code and a conflicting credential is converted with j_2.E.

The problem is not the logic but the types it reaches for. u_2, d0_2, j_2 and da.l_2 have unclear names. Callers that receive these errors have to import and cast to u_2, even though the auth plugin already has a `FlutterError` with the same code, message and details shape. It also has `PigeonMultiFactorInfo` with `toList()`, `PigeonParser` with `multiFactorInfoToPigeon` and `parseAuthCredential`, and `FlutterFirebaseMultiFactor` with `multiFactorSessionMap` and `multiFactorResolverMap`. Going through those makes the contract readable and keeps everything in the plugin's own registries.

I could keep returning u_2 and add a conversion at the call sites. That would leave two error types in play and push casting work onto every consumer. Switching the return types directly is simpler, because the constructor arguments line up one-for-one: code, message and details. I will change the three return types and every construction site, and swap the three helper calls. The case order, the early return for t7.l_2, the direct-cause-only checks and all message strings stay as they are.

Some edge cases need care. A null exception must still give UNKNOWN with null message and details. In the multi-factor branch, hints are still cast individually, so a hint of the wrong type still throws ClassCastException. I am keeping that behaviour as-is rather than hiding it. The `toList()` output has to match what a() produced, since the hints list goes straight into the details map. The authCredential entry must still come from parsing the credential. The token inside it must now resolve through `PigeonParser.authCredentials`, not j_2's map.

Beyond this file, the errors test's `assertError` helper needs to take `FlutterError`. Its multi-factor assertions must look sessions and resolvers up in `FlutterFirebaseMultiFactor`'s maps. The credential token lookup moves to `PigeonParser.authCredentials`. The dispatch jobs test casts a reply to the error type, so it needs the new import and cast. Any other code that catches or casts u_2 from these factories probably needs the same update, and I should search for remaining references to da.u_2 and da.l_2.

The tests should pin down several things. The multi-factor case keeps the exception's code and localized message. Details carry appName and the hint list as plain lists, for example label, enrollment time, factor id, uid and phone number. The session and resolver ids resolve to the very same objects in the plugin maps. A null exception maps to UNKNOWN with null details. A conflicting phone credential yields providerId and signInMethod of "phone", and its token finds the original credential. The dispatch test should confirm that a failed sign-in reply is a `FlutterError` whose code and message read "UNKNOWN offline".